The friend verification screen has two problems. If the user taps the send button right after the screen opens, before the core service has bound, the app crashes instead of behaving as if it were offline. Also, when saving the accepted request locally fails, the screen still shows the "verification sent" toast and closes. That tells the user something succeeded when it did not. Only a real success should confirm and close the screen.

In the click handler, `coreServiceClient.isOnline()` is called directly. `coreServiceClient` is only assigned in `onServiceConnected`, so a tap that comes after `onResume` but before the bind finishes throws a NullPointerException. The simplest fix is to treat a null client as offline and guard the condition with a null check. That way the tap falls through to whatever the existing offline branch does, and there is no new waiting or retry logic. Queuing the tap until the bind completes would be more complicated than this needs. I should still look at the else branch to confirm the offline handling makes sense in this case.

The second problem is in the request task. `request` gets `success` from `updateApplyStatusAndDirection` and only contacts the service when it is true. But it always returns a map containing just `friend_uid`, and `onComplete` shows the success toast and calls `finish()` no matter what. My plan is to put the boolean into the returned map under a "success" key. `onComplete` should then return early unless that value is `Boolean.TRUE`, and it should treat a null map the same way. `super.onComplete` still runs first either way. On failure the user stays on the screen, and I'm not adding a separate error toast.

Tests should cover three things. A tap with a null client must not crash. A failed local save must not show the toast or finish the activity. A successful save must still do both.